In the airport info screen's setup code, the ImageView that shows the airport's country flag is held in a variable named currencyImage, which is misleading to anyone reading the code. It should carry a name that says what it holds. Behaviour must stay exactly the same.

The fragment looks up R.id.airportInfoFlag and loads Router.getAssetsCountryFlagPath(airportItem.logoFilename) into it through ImageLoader. The variable holding that view is called currencyImage. That looks like a name carried over from a currency screen, and it suggests the view shows a currency symbol when it shows a country flag. I'll rename it to flagImage, which matches the view id and the path helper. This belongs to a wider tidy-up of vague local names across the airport fragments, such as s, items, blah, twis and view2.

The rename is purely local. The variable is declared and used only inside this method, in the findViewById cast and the displayImage call. No field, layout id or public API changes, so nothing else has to follow. No test can see the difference. The only checks are that the code compiles and that the flag still loads.